The pay type list has two problems. When rows are recycled while scrolling, a row keeps showing whatever pay type it was first built for; only its discount state changes, so users can see the wrong payment method. Separately, tapping the unbind button or sliding open a row does not reliably recognise bank-card or Alipay (211) rows, so unbinding and its logging do not fire. Fix both so each row always shows its own pay type, and so unbind taps and slide-open events act on, and log, the pay type of the row actually touched.

In `getView`, a new row is built as a `FrameLayout` that holds a `PayTypeItemView`, wrapped in a `SlideView`, and the `SlideView`'s tag is set to the item view. On reuse, the code takes the `PayTypeItemView` back from the tag and only calls `updateReduce(discountMode)`. Nothing checks whether the recycled row used to hold a different pay type. Since `PayTypeItemView` gets `payTypeCode` in its constructor, a recycled row keeps its old pay type. In `onClick` and the slide handler, the code compares the `SlideView`'s tag to `PayMethod` name strings. That tag is the item view, not a string, so those comparisons probably never match. On top of that, `onClick` checks `ALIPAY_207` while the slide handler checks `ALIPAY_211`, and the log line in both says payType=211.

For recycling, I need to know which pay type a reused row was built for. The `SlideView` tag already holds the item, so I'll put `payTypeCode` on the inner `FrameLayout` as its tag. On reuse, I get the frame through `item.getParent()` and compare its tag with the current `payTypeCode`. If they differ, I remove the old item, build a new `PayTypeItemView` with the same layout params, update the frame tag, and store the new item in the `SlideView` tag. If they match, I keep the cheaper path that only refreshes the discount. Adding a setter for the pay type on `PayTypeItemView` would mean changes outside this file, and I don't know how much of that view's setup depends on the code.

For the click paths, I don't want to read tags at all. I'll work out the pay type from the row's position: `listView.getPositionForView(v)` followed by the adapter's `getPayType(position)`. I still need to confirm that `getPayType` exists on the adapter and does what its name says. `getPositionForView` climbs up to the list's direct child, so this works both for the unbind button nested inside the row and for the `SlideView` itself. It returns `AdapterView.INVALID_POSITION` for a view that is not currently attached, and in that case I return null. I'll call `equals` on the constant name rather than on the looked-up value, so a null result is handled without a crash. I also need to check that `AdapterView` is imported. The Alipay branch in `onClick` should use `ALIPAY_211`, to match the slide handler and the log text.

Other edge cases: the rebuild assumes the frame is always the item's parent. That holds, because both the create path and the rebuild path add the item to that frame. The frame tag is set on creation too, so on first reuse it is never null. The `setScrollable(false)` call and the rest of the row binding stay as they are.

Tests should scroll a list that mixes pay types far enough for rows to be recycled, and check that each visible row shows the pay type at its position. They should check that tapping unbind on a bank row calls `BankCardInfoRequest.unbindBankCard`, and that on a 211 row it shows loading. Sliding open those rows should produce the matching log lines. An unbind tap on another pay type, or on a view that has been detached, should do nothing.